The bank card list's swipe and scroll listeners cast `activity.openedLayouts` to `Set<SwipeListLayout>` each time they loop over it. This causes unchecked-cast noise and an extra import. The collection's element type should be clear at the point of use so these loops read cleanly and compile without warnings.

Right now both `MyBankCardSwipeListener` and `MyBankCardScrollListener` loop over `activity.openedLayouts` through an explicit `(Set<SwipeListLayout>)` cast. They import `java.util.Set` only for that cast. The cast is probably needed because the field in `MyBankCardActivity` is declared as a raw collection, so its elements come back as plain objects. The real fix belongs where the field is declared: give it the element type once, and every caller benefits. Casting at each use site would only spread the unchecked conversion around.

Once the field carries its type, I drop the casts and the now-unused `Set` imports in both listeners. The loop bodies stay the same: `setState(SwipeState.Close)` is called and then `remove` on the same collection mid-iteration. That removal pattern still needs a separate look. A compile check should confirm the generic type lines up, and a test should pin down that opening one row closes the others, and that starting a touch-scroll closes every open row.